The main-menu click handler in the plugin's Main class re-casts the clicking entity to a Player in every single case of the item switch, creating p, p2 through p9 as separate locals, even though the method already casts it once at the top as ps. This makes the handler noisy and easy to get wrong when new menu entries are added. I want the handler tidied so one player variable is used throughout, with the same commands dispatched and the inventory closed exactly as today for every item.

Right now InventoryClick casts e.getWhoClicked() to a Player named ps and uses it only for the world-name check against "world". Then, inside the switch on e.getCurrentItem().getType(), each case casts e.getWhoClicked() again into its own local: p for CHEST, p2 for IRON_SWORD, p3 for BED, and so on up to p9 for BOW. Each case dispatches one command ("warp survivalgames", "pvpbox", "warp bedwars", "warp skyblock", "stats", "warp jump", "grade", "spawn", "warp staff") and then closes that player's inventory. Every one of those casts yields the same object as ps, so the numbered locals add nothing and only make the handler longer and the copy-paste pattern more fragile.

The cleanest fix is to rename the top-level ps to p and have every case use that single variable. I'd rather rename to p than keep ps, because p is already the name the CHEST case uses, and it reads naturally in the dispatchCommand and closeInventory calls. I am not pulling the repeated dispatch-then-close into a helper or a map from Material to command here. That would be a larger restructuring, and the goal is a behaviour-preserving cleanup.

Scoping needs care. All the switch cases share one block scope in Java, which is probably why the earlier code used numbered names: two locals called p in different cases would clash. With a single p declared before the switch, that problem goes away. I also need to check that nothing after the switch, in the part of the method I'm not touching, still refers to ps. If something does, it has to become p, or the method won't compile.

The FEATHER case is wrapped in braces and ends with a break inside those braces. Removing its local doesn't change that, and control flow stays as it is.

Some behaviour stays exactly as it is, and this cleanup doesn't try to change it. The switch still runs on e.getCurrentItem() without any null check, and I'm not looking at that here. The commands are still dispatched with the player as sender, and the inventory is still closed afterwards.

There's little logic left to test. The useful check is per item: clicking CHEST, IRON_SWORD, BED, GRASS, REDSTONE_TORCH_ON, FEATHER, DIAMOND, LAVA_BUCKET and BOW in the menu should each dispatch the same command string as before, with the clicking player as sender, and close that player's inventory. Clicks in a world not named "world" should still be ignored.